The deep-link matcher type has been renamed to DeepLinkResolver, but the Toothpick factory for DefaultUriNavigationResolver still asks the scope for the old class. That lookup no longer matches the consumers' type, so injection breaks. The factory needs to request the type consumers now use.

The factory's createInstance resolves the target scope with getTargetScope(scope). It then pulls two dependencies from that scope: the deep-link matcher by class and DeepLinkToNavigationRequestUseCase. It passes them to the DefaultUriNavigationResolver constructor in that order. Today it looks up deeplink.DeepLinkMatcher::class.java and casts to that type. Elsewhere, imports now bring in deeplink.DeepLinkResolver under the alias DeepLinkMatcher, so the constructor parameter's real type is DeepLinkResolver. The lookup key and the cast have to follow that rename, or the binding goes wrong at runtime.

I change only the class literal and the cast to deeplink.DeepLinkResolver. The local variable name deepLinkMatcher, the argument order and the use-case lookup stay as they are. The import alias in the consuming files keeps their source unchanged. Other generated factories that look up the matcher probably need the same edit, so I'll search for remaining DeepLinkMatcher::class.java references. I also need to check that modules bind DeepLinkResolver. A test should build the resolver from a scope that binds DeepLinkResolver and confirm it injects without error.